The bank account list and many other adapters read a row's position through an opaque call, `j()`, on the view holder. Nobody reading the code can tell what it returns. Selection logic, click handlers and bind code should read the position through the standard RecyclerView API by its real name, so the code can be maintained.

In the bank account adapter, the debounced click listener stores `j()` into `selectedPosition` and then calls `notifyDataSetChanged()`. On bind, `selectedPosition` is compared with `holder.j()` to decide whether to show the checkbox and the selected card background. The unclear name hides that this value is the holder's adapter position. I am swapping every use for `getBindingAdapterPosition()`, and the surrounding logic stays as it is. There are also two statements inside the `imageCheckbox.visibility` check that only evaluate `selectedPosition` and the position and discard both. I map them directly so they stay the same and are left for a later cleanup.

The same call appears across many adapters and listeners: fund lists, bank select, form focus handlers, CTA, radio, UPI and card-close listeners. All of them need the same rename. Several guard against a position below 0 or against `NO_POSITION`, and those checks remain. A test should pin down that tapping a row selects exactly that row and clears the earlier one.